The application class exposes its shared instance through two static accessors that return the same thing: `getInstance()` and a one-letter `a()`. Callers are split between them. The swing-analysis and stats queries, the account and launch screens, and the bar view all use `a()`. Readers can't tell from the name what they are getting or that it is the same object. There should be a single, clearly named way to reach the application context, used consistently across the app, with no behaviour change.

`AppContext` holds a static `instance` and offers two public static methods that both return it: `getInstance()` and `a()`. The only documentation on `a()` says it is the same instance under another name. Nothing distinguishes them, so the choice between them at each call site is arbitrary. In `AnalysisData` every content-resolver query on `DataStructs.SwingsColumns.CONTENT_URI` goes through `AppContext.a()`. That covers the lookup by `l_id`, the bar data, the score swing query, the back-swing and down-swing queries, and the two-step id list query. `StatsData`, `NewAccountActivity`, `BarImageView` and `LaunchActivity` do the same.

The problem is readability and consistency, not a bug. `a()` tells a reader nothing, and two names for one object invite people to wonder whether they differ. I want one accessor. `getInstance()` is the descriptive one and matches the convention the code already uses elsewhere, such as `GlobalVar.getInstance()` and `DatabaseManager.getInstance()`.

One option is to leave `a()` in place and make it delegate to `getInstance()`, perhaps marked deprecated. That still leaves two names and lets new call sites keep using the short one. I'd rather delete `a()` outright. The compiler then flags every remaining caller, and nothing drifts back. Because both methods return the same static field, swapping them at call sites is mechanical and changes no semantics. The query URIs, projections, selections, arguments and sort orders all stay exactly as they are.

The swap does not fix or introduce timing issues. `BarImageView` reads dimensions from the application's resources in static final initialisers. `NewAccountActivity` reads `Resources` in a field initialiser. Whatever the state of `instance` was when those ran, `getInstance()` returns the same value `a()` did, so any early-access risk there is unchanged. `LaunchActivity` passes the context into `UserPrefs.isUpgrading`, and that argument is identical too. All call sites have to change together with the removal: the ones in this class, plus those in `StatsData`, `NewAccountActivity`, `BarImageView` and `LaunchActivity`. I still need to search the whole project for other `AppContext.a()` references, including any reflection or string-based access, before deleting the method.

Verification is mainly that the project compiles with `a()` gone and that no caller still references it. Beyond that, the existing behaviour of the analysis and stats queries should be untouched. A test that seeds swing rows for a user and checks what `queryScoreSwing`, `querybackSwing` and `querydownSwing` return before and after would pin down the equivalence. A simple check that `AppContext.getInstance()` is non-null once the application is created guards the shared access path that everything now relies on.